The writer for the product-of-month block in ProductItemAdapter serialises details, product and tradingItem with different adapters than the ones the reading side now uses for those same fields. Writing and then reading a product of the month should give back the same object, so both directions need to agree on how each nested part is handled.

Today the writer emits the "details", "product" and "tradingItem" keys through ProductOfMonthDetailsAdapter, ProductOfMonthProductAdapter and ProductOfMonthTradingItemAdapter. Each is wrapped in C5.c_2.c(..., true) and C5.c_2.b(...). readProductResult in ProductResultAdapter reads the same three keys with DriftAdapter, ProductDetailsAdapter4 and ResultAdapter, and casts the results to Details2, ProductRef and TradingItem4. A value written by one set of adapters and read back by another can lose fields or fail the casts. So I will point the writer at the adapters the reader uses. I keep the nullable wrapper and the buffered true flag, so a null field is still written as null and the nested objects keep the buffering the reader depends on.

The other direction, moving the reader back to the old adapters, would undo repointing that other adapters are also getting. Whether the ProductOfMonth* adapters are still used anywhere else still needs a look. The existing comment still holds: productOfMonth itself must be non-null, because its three fields are read without a check. A test should write a product of the month and read it back, once with all three parts set and once with each part null, and check the result equals the input.